Choosing a ticket order date in the date picker dialog sometimes writes the wrong date into the text field, or one the user never picked. The field should always hold the exact day, month and year shown in the picker, so the saved order date is correct.

Right now the positive button's onClick gets the date through the DatePickerDialog's DatePicker, then its CalendarView, then getDate(), and turns that long into a Date. It then formats it as "dd-MM-yyyy" into mEditText. The trouble is that the calendar view is a separate widget. Its value may not follow the spinners the user actually changed, depending on the picker mode and platform version. It is also a millisecond timestamp, so the time of day and timezone can push the formatted result onto a neighbouring day.

I'll read the picker's own fields instead: getYear(), getMonth() and getDayOfMonth(). I'll build the Date from those, which is the value the user sees. The deprecated Date(year - 1900, month, day) constructor gives local midnight, and month is already zero-based, so no adjustment is needed there. A Calendar would work too, but this is shorter. Formatting and the parse pattern stay the same. A test should pick dates like the 1st or the last day of a month, and also January and December. Each one should show up unchanged in the field.